The register and unregister methods for video-effects callbacks record the set size before and after each change in locals named `sz0` and `sz1`. These names say little, so the start/stop conditions for observing the SDK and the debug log lines are harder to read than they need to be. Rename the locals to clear before/after names. Behaviour and log text must stay exactly the same.

Right now `registerVECallback` reads `callbacks.size` into `sz0`, adds the callback to the `LinkedHashSet`, and reads the size again into `sz1`. It logs both numbers and calls `registerObserver()` only when the size goes from 0 to 1. `unregisterVECallback` mirrors this: it calls `unregisterObserver()` only when the size goes from 1 to 0. Because the collection is a set, a duplicate add or a remove of an unknown callback leaves the size unchanged, so the observer is never attached twice or detached by mistake. The comments already explain this. The only problem is that `sz0`/`sz1` make a reader work out which is "before" and which is "after".

I'll rename them to `sizeBefore` and `sizeAfter` in both methods. Every use moves over: the log string templates and the transition checks. The comparisons stay exactly as they are (0→1 and 1→0), and the literal log text around the interpolated values stays the same. Logged output is therefore identical for the same sizes. I'm not adding a helper to share this logic between the two methods, because that would go beyond a naming cleanup. This is a pure rename of locals, so nothing outside the file needs to change. Any existing tests of the observer being attached on the first registration, detached on the last, and unaffected by duplicate adds or unknown removes should keep passing unchanged.